The thumbnail loading in ViewsAdapter calls Glide's request builder through methods named b() and a(iconSize, iconSize), which are unclear and probably do not match the Glide API the project compiles against. Image and video thumbnails should load with readable, standard Glide calls: image thumbnails cropped to the center, both kinds sized to iconSize.

For image items, getView chains Glide.with(context).load(item.getFilePath()) with b() and a(iconSize, iconSize) before into(holder.iconView). For video items it calls only a(iconSize, iconSize). These names give no hint of what they do. From the call pattern, b() probably means a center-crop transformation and a(int, int) probably means a size override. Against the Glide API proper they likely do not resolve, so the adapter either fails to build or nobody can tell what it does. I will replace them with centerCrop() and override(iconSize, iconSize). Video items keep only the size override and get no crop, which matches what they do now.

The try/catch blocks stay. On failure they fall back to R.drawable.file_type_image or file_type_video. The Glide dependency version probably needs a check so these calls exist. Other adapters may use the same short names and still need a look. A test should confirm that thumbnails render at iconSize, that images are center-cropped, and that the fallback drawables still show when loading throws.